There is no test coverage for the ongoing notification when the user switches off the app's notifications in the system settings. In that case the next refresh should stop the running notification service. That behaviour needs a host test so it cannot silently regress.

The existing host tests cover the forecast shown by the ongoing notification. None of them check what happens when the system reports notifications as disabled for the app. The service keeps refreshing, so a notification that cannot be shown should lead the controller to stop the service rather than keep it in the foreground. Only the test file changes, so I assume the production logic already handles this and I just need to pin it down. Whether it really does still needs a look.

I add a separate Robolectric class, using the same StandInServerRule and HostStart.loadHost() the other tests use. It does one refresh and asserts `running`, so I know the service actually started. Then it turns notifications off through the shadow NotificationManager and refreshes again. The check is the service the system saw stopped, via the shadow application's `nextStoppedService`, compared by class name against OngoingNotificationService. That checks the system-level effect rather than only an internal flag.